The talk-duration timer during anytime talk voice calls shows the wrong elapsed time on devices whose time zone is not UTC. For example, it can start offset by several hours instead of at zero. It should show the true elapsed talk time on every device, whatever its time zone setting.

TalkingTimerAnimation builds mDateFormat as a SimpleDateFormat from the anytime_talk_talk_timer_format string resource with Locale.ENGLISH. It probably formats an elapsed duration in milliseconds as if it were a Date. SimpleDateFormat uses the device's default time zone, so a duration counted from the epoch gets the local offset added. In a +09:00 zone, zero elapsed time would render as 09:00. Half-hour offsets would also skew the minutes.

The narrowest fix is to pin the formatter to UTC. An elapsed value then maps directly onto hours, minutes and seconds, and the format pattern and call sites stay as they are. Computing the fields by hand would also work, but it would bypass the localized pattern resource. One edge case still needs a look: a duration of 24 hours or more wraps if the pattern uses HH, and pinning UTC does not change that. A test should set a non-UTC default time zone, format zero and a few known durations, and expect zero-based output.